The banner listener is meant to be a do-nothing base that readers can extend, overriding only the events they care about. Today it only gives a default for the load-success event, so readers cannot pick and choose the way the interstitial listener allows. Both listeners should behave the same way, with consistent, readable parameter names.

BannerAdCallback says in its comment that each callback does nothing unless overridden, but it only supplies an empty onAdLoadSuccess. The other members of BaseBannerAdStrategy.OnAdLoadResultCallback, which are probably onAdLoadFailed(error: String), onAdClick, onAdExposure and onADClosed, get no empty body. If the interface gives no defaults, this open class probably does not compile, or every reader subclass has to implement all of them. I need to check the interface for the exact names and signatures, including the odd capitalisation of onADClosed, because an override has to match it exactly. I will add an empty override for each one rather than put defaults into the interface, because the shared strategy interface may have other implementers that I do not want to touch.

While I am here, I will rename the interstitial parameters to ad and error. The names ecokInterstitialAd and s are clumsy, and the banner failure callback should use error too. Kotlin may warn when an override's parameter names differ from the supertype's, so I will compare these names with the interface. Any callers that pass named arguments through these classes also need a look. A test should subclass each callback, override a single method, and confirm that it builds and that the other events can be fired without error.